When an account has no credit-trading permission, this delegate screen shows "该账号没有信用交易权限!" through its own short-toast helper, while the rest of the app is moving to one shared toast helper. The warning should show through the shared helper, with unchanged text and behaviour, so that every trading and market screen shows messages the same way.

Two places in DelegateMainFragment check `TradeConstants.creditAccount` with `TextUtils.isEmpty`. The first is the button-handling path, which warns, unchecks the button and returns 2. The second is `loginByType`, which warns instead of calling `TradeUtils.beforeLogin` and reading the accounts from `TradeLoginManager`. Both warn through `showShortToast`. Many other fragments, including OtcProductQueryFragment, MarginContractExtension and the IPO and fund screens, are switching their calls to `showToast`. I do the same here so no caller is left on the short variant. I don't keep it as an alias, because two near-identical helpers invite drift.

Only the toast call changes. The message text, `button.setChecked(false)`, the return value 2 and the else branch stay as they are. The one thing that could differ is how long the toast stays on screen, so I still need to check that `showToast` on the `ScreenFragment` base suits this short message. I'll also search the whole project for any remaining `showShortToast` callers. A test should pin down that an empty `creditAccount` still shows the same text, leaves the button unchecked and returns 2, and that `loginByType` skips `TradeUtils.beforeLogin`.